When a file transfer comes from a device whose name contains a percent sign (for example "50% phone"), the transfer screen's confirmation prompt breaks. The name should appear exactly as given, followed by the normal "receive file(s)" wording with the first file's path. Also, reopening the transfer screen should not list the same transfer tasks more than once.

Today the confirmation message for an incoming transfer is built by joining wifiFileInfo.srcDevice onto the recieve_more_file_confirm or recieve_one_file_confirm string. That whole joined text is then used as the pattern for String.format. The device name is untrusted text, so any percent sign in it is read as a format specifier. "50% phone" then puts "% p" into the pattern, which probably throws or garbles the output. The fix is to format only the resource string with v.path and then put the device name in front of the result. That way the name is never part of the pattern. I could escape percent signs in the name instead, but keeping the name out of the pattern is simpler and covers every specifier. Both branches, one file and several files, need the same treatment.

Separately, when the view is created, the fragment appends WifiFileTrans.wifiTransFiles to taskList without clearing it first. If the fragment instance's view is rebuilt, the entries would be duplicated, so the list should be cleared before it is filled. A test should open the transfer screen, push a task with two files from "50% phone" through receiveNewFileTrans, and assert that the dialog message equals the name plus the formatted multi-file string for "a.bin".